The account swipe dialog in DefaultAccountViewHolderSwipeController fetches its title and its two option labels with raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which text they mean. They should refer to named string resources so the dialog keeps showing the right text.

Today the swipe controller calls getString with three bare integers: one for the title passed to DialogHelper.showSelectDialog, and two for the labels in the option list. The handler only gets back a position, so the order of those two labels is what ties each choice to its action. Literal IDs like these only match the current build's generated R class. Any resource change can shift them and make the dialog show the wrong text or fail. I'll use the named entries instead: R.string.account_swipe_title, account_swipe_inside and account_swipe_bank. The labels must stay in the same order so position 0 and 1 still mean the same choices.

The file has no import of com.calnera.R yet, so I need to add it. Other screens (finances, operative, rate, OTP, order) are getting the same treatment. A test should open the swipe dialog and check the title and that both labels appear in the expected order.